The image loader class in the `imageloader` package is still called `ImageLoader3`. That name says nothing about what the class does, which is to load an image at a given `ImageSize`. It should carry a descriptive name. Every binding class that loads banner, thumbnail or other images must keep working exactly as it does now.

In this banner binding, `executeBindings` runs when the URL bit or the full-rebind bit is set (`D & 3`). It calls `ImageLoader3.loadImage` with the banner image view, the content URL and `ImageSize.ORIGINAL`. On the first pass that URL may be null. The numeric suffix in `ImageLoader3` is unclear and hides the class's purpose. I am renaming the class to `SizedImageLoader`, because every call site passes an `ImageSize`. I am not adding a wrapper or a type alias, because that would leave two names for the same loader.

This is a pure rename. The import and the call change, while the dirty-flag check, the arguments and the null-URL behaviour stay exactly the same. Every other binding that uses the loader needs the same update, including those that call `load`, `loadSized`, `loadFittedImage` and `loadImageWithOptions`, and the one that uses the fully qualified name. A project-wide search for `ImageLoader3` should come up empty afterwards. A compile is the real check. A binding test should confirm that the loader is still called with `ORIGINAL` size when the URL changes and when everything is invalidated.